Resending the verification code registers the driver with the wrong value in the last field of the registration request. That field should carry the device's Firebase push token, as the update-driver request does. Without it, the backend cannot reach the device after a resend.

The resend handler builds a RegisterDriverRequest from the phone number, OS release, device name, "1.3.4" and AppContainer.getConfig().getDeviceId(). It also logs that same value. Across the project, accessors with misleading names are being retired. In PreferencesStore, getToken returned the driver id and getDeviceId returned the signature. Other call sites read region, authToken or clientId where they really want driverId or signature. The config's getDeviceId is probably one of these aliases, so the registration goes out with something other than a push token. BackgroundNotificationWorker sends UpdateDriverRequest with the same leading fields and the FCM token last. Registration should send the same value in that position. I'd rather call getFcmToken than redefine what getDeviceId returns, because the name then states what is sent.

The token may be empty or missing if Firebase hasn't delivered one yet. I still need to check how getFcmToken behaves in that case, both for the request and for the Log.d call. Any remaining callers of the config's getDeviceId need the same review. A test should pin down that the request built on resend carries the FCM token and not the signature or driver id.